The remote smart card login coroutine still wraps its successful login state in the older LoginOutcome type. Other login paths have moved to LoginOutcome3, so this path should report success the same way and stay consistent with the callers that consume it.

Right now requestPushNotificationCoroutine resolves the smart card login status from the authenticator list. It then resumes its continuation once with a SmartCardLoginResult that carries LoginOutcome.Success(loginState). The comment says that resume must be the only one. Related callbacks such as LoginStateResumeCallback3 and LoginStateContinuationCallback now build LoginOutcome3.Success when they resume. The remote smart card fragment already imports LoginOutcome3. This function is the one place on that flow still producing the old type, so the two are out of step.

The smallest fix is to swap the import and build LoginOutcome3.Success(loginState) instead. I keep the single-resume structure and the resolveLoginStatus call as they are. SmartCardLoginResult's first parameter probably has to accept LoginOutcome3, so I still need to check that type and any code matching on its outcome. A test should confirm the continuation resumes exactly once and carries LoginOutcome3.Success wrapping the given login state, alongside the resolved status.